The share test, like the other Robolectric tests, moves the main thread with ShadowLooper's idle() and idleFor(). These can hang when a task keeps posting itself for the current moment, such as a self-scrolling banner's fling. The test should wait out the share button's delay and reach the dialog reliably.

Today the share test clicks the share button, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) before it looks for the copy-link item in the latest dialog. Robolectric runs every task that is due now before it moves the clock. So a task that posts itself again until the clock has moved on, like a Gallery's fling from banners that scroll every 3 s, keeps idleFor from ever returning. The looper never gets the clock forward, and the test stalls.

The test now calls a shared helper, MainThread.idleFor, with the same 1100 ms. It runs due tasks one at a time and moves the clock to the next task. While one task keeps firing at the same moment, it steps 16 ms now and then, never past the end time. It then runs on a frame at a time until nothing is due. The same swap goes into BlackListTest, GiftStorageTest, JCameraViewTest, GiftAnimationTest and WeixinInputTest, so each should still pass. The shadowOf and Looper imports drop out. A test should pin down that the copy-link tap still shows a toast rather than hanging.